A comment in the archive page fragment test says the offline result comes from the sandbox's network reaching no internet. That misstates the cause and could mislead anyone debugging the test elsewhere. The comment should name the real reason the network reports as not connected.

The test asserts that `page.presenter.networkStatus.isConnected()` is false. It then expects the downloaded day 5 to open in GameActivity and the non-downloaded day 4 to only show an offline message. The comment above this credits the result to the sandbox's network having no internet access. The likely real reason is that Robolectric's shadowed active network lacks the internet capability. If so, the result is the same in any environment, not just a sandbox. A reader who believes the sandbox story might expect the test to behave differently on a machine that is online. They might also try to change it for that reason.

I only reword the comment so it names Robolectric's active network and its missing internet capability. The assertions stay exactly as they are: not connected, day 5 opens, day 4 reports offline. No other code needs to change, and no new test is needed because the behaviour is the same. The existing `isConnected()` assertion already fixes the precondition the comment describes.